The payment screen for class purchases in YiClassPayActivity carries dead code and needless copies. A float copy of the total duplicates the parsed amount. Two strings are read from the payment result and never used. The pay request builder copies fields into locals that shadow a member. This is a lint-style cleanup that should make the flow easier to read without changing how any payment behaves.

Today the amount-handling branch parses `bean.getAmount()` into `zj` and then copies it into `tempZj`. That copy is used for the balance subtraction and for both `pay(...)` calls, but `zj` is never changed in between, so the copy adds nothing. I use `zj` directly in all three places. In the payment result handler, `errorMsg` and `extraMsg` are pulled from `data.getExtras()` after the switch and never read. Dropping them changes nothing visible, and it also removes two more dereferences of `data.getExtras()`. In the method that builds `PayRequestInfo`, a local `doid` shadows the field of the same name, and `uid` and `token` are one-shot locals. I pass the field and the `UserHelp.getUid()` and `UserHelp.getToken()` calls straight into the constructor. The argument order stays the same.

This matches the cleanup in the related files: redundant casts on `findViewById`, inlined temporaries, and unused locals and imports. Behaviour should not move. A check should confirm that the paid amount, the insufficient-balance branch in `isUseYe`, the balance-only `payYe()` path and the request fields are all unchanged.